The MIDlet's command handler writes raw numbers into the game canvas: key codes for BACK and OK, and state values after a score is saved. These numbers silently drift if the canvas's definitions change. Make the handler refer to the canvas's own named key and state values so both stay in step.

Right now commandAction sets Canvas.pendingKey to 1009 for BACK and to 8 for OK when the canvas is on screen. After inserting a score it sets nextState to 180 and state to 1000. Those numbers only work because they happen to match what PetGameCanvas uses internally: keyMenu for back, FIRE for enter, and its saving and return states. Nothing ties them together, and I'm already replacing the literal digit arithmetic in the canvas (48, 49, 52, 55) with KEY_NUM0, KEY_NUM1, KEY_NUM4 and KEY_NUM7. Doing the same here keeps the two files in step.

I'll use Canvas.keyMenu, PetGameCanvas.FIRE, Canvas.stateSaving and Canvas.stateReturn. I'm assuming FIRE is the value the canvas's key switch matches for enter, and that stateSaving and stateReturn are 180 and 1000. Both still need checking against the canvas. Behaviour should not change. A test should confirm that BACK and OK on the canvas still reach the menu and fire handlers, and that saving a score still goes through saving and then returns.